The picture selector opens but does nothing useful. When the app already has media access, no pictures are ever listed. When access is missing, the user is sent to settings, but coming back with access granted still shows an empty screen. The back, confirm, folder-name, mask and yes/no confirm controls don't respond, and the preview strip has nothing behind it. Switching folders has no grid to refresh.

The selector should list the device's pictures by folder, fill the grid for the chosen folder, keep picks when the folder changes, and let the user confirm or leave. The video selector needs the same fix.

Today onCreate gives the grid its layout manager and scroll listener and gives the preview strip a horizontal LinearLayoutManager. It never sets an adapter on either list. It attaches no click listeners to selector_back, selector_confirm, folderName, folderMask, selector_confirm_no or selector_confirm_yes. Its permission check only covers the missing case by showing the AlertDialog, so with access present nothing starts a media query. When a folder is chosen, the folder method scrolls to the top and calls notifyDataSetChanged only if the grid already has an adapter. Because nothing ever sets one, the grid stays empty.

The fix starts in onCreate. I create the preview adapter and attach it there, and I wire the six controls through ClickActionListener using the same kind-number style that RunnableAction and DialogClickListener already use. With media access present, loadImages runs the folder listing on BackgroundExecutor as a MediaLoadTask, with an ImageSelectionListener to receive the results. The video activity uses the same task with a different type argument and its own listener, so both selectors share one loader instead of each querying media separately. For the case where the user grants access in system settings, I add onResume. It checks openedSettings, which the dialog's settings button probably sets, together with hasMediaPermission. It clears the flag before loading, so later resumes don't reload again. On first launch the flag is presumably false, so onResume does not duplicate the load onCreate already starts. I still need to confirm that the dialog listener really sets openedSettings.

For folder changes I build a new grid adapter instead of swapping data into an old one. The adapter holds images and maxCount as final fields, so a new folder means a new instance. The risk is that picks would be lost, so I copy the old adapter's selectedImages into the new one before it replaces the old. I then attach a fresh ImageSelectionListener and set it on the grid. Scrolling to position 0 now happens after setAdapter, so it applies to the new contents. The Image objects stay shared with the folder lists, so their isSelected marks should still show correctly in the new grid.

There are edge cases to watch. The copied selections bypass selectImage, so the maxCount check is not applied again. That is fine, because the old adapter already enforced the same limit. If the user returns from settings still without access, nothing loads and the flag stays set, so a later successful grant still triggers the load. The background task must hand its results back on the main thread before touching the views. I need to check that MediaLoadTask or the listener does this.

Tests should cover several things. With access granted, opening the selector fills the folder list and the grid. Picking pictures in one folder and switching to another keeps the count and the preview strip unchanged. Returning from settings with access granted loads the media exactly once. Each wired control reaches its action. The same checks apply to the video selector.